The MediaLinkTest login flow breaks when login first starts a screen that has no class, such as a system page it may ask for. The test should skip those screens, still confirm that login opens MediaPages, and go on to check the link to MediaPage.

Right now the test clicks btnLogin and waits until peekNextStartedActivity returns something. It then takes that first started intent and asserts that its component class is MediaPages. If login first fires an intent with no component, for example an implicit intent for a system page, getComponent() returns null. The assertion then throws instead of checking the MediaPages launch, which probably comes later in the queue.

I want the wait to drain started activities with getNextStartedActivity and keep the first one that has a component. Anything without a component gets thrown away. The lambda can't assign to a local, so I hold the match in a one-element array. Peeking alone isn't enough, because a componentless intent at the head of the queue would block it forever. Popping also means the intent used to build MediaPages is the one that matched. The later steps stay as they are: building MediaPages, checking that it starts MediaPage, and checking that the id extra is "2". A short comment should explain why componentless intents are skipped.